In the precision profiles list, choosing Help from the 3-dot menu should close the menu and then open the precision-profiles help page in the browser. Today it goes through the profile editor's Help handling and opens a different address, so users land on the wrong page.

Today this file has OpenHelpAction. It casts show3DotMenu to MutableState<Any?> and wraps Step2ProfileEditorLambda2_3_3_1_2_1_2, so the list's Help borrows the editor's close-then-open behaviour. That also ties it to whatever page the editor's lambda opens, which is probably why the list ends up on the wrong address. The cast and the unclear lambda name make this path hard to follow and hard to point at a different URL. I'd rather have the list call the shared URL-opening code in AppUtils through a small openInBrowser wrapper around openUrl, and delete OpenHelpAction outright instead of patching it.

Any caller of OpenHelpAction still needs a look. It has to close the menu itself, by setting show3DotMenu to false, before handing the correct page to openInBrowser, because that ordering was the one thing the old wrapper guaranteed. The existing PrecisionProfilesTest should pin two things down. First, after tapping More and then Help, the next started activity's data is the corrected precision-profiles URL. Second, "Default fallback profile" no longer exists afterwards, which shows the menu closed.